The app has no notion of a current home. After the user logs in, or starts the app with a session that is still valid, nothing loads the user's homes or picks one. That leaves the home tab without a title and without any devices to show. The app should always know which of the user's homes is current. It should keep that home when the user still has it and fall back to the first home otherwise. Screens that depend on the current home should be told whenever it changes.

Today SmartApplication registers the stat and crash-report services, adds BuglyApp to moduleApps and, when TuyaHomeSdk reports a logged-in user, starts MqttManager. No family service is registered under AbsFamilyService. Because of that, HomeFragment's lookup through AppContextHolder has nothing to find, and no module ever reacts to the log-in event. I plan to create one FamilyService in onCreate and register it under AbsFamilyService.class.getName(). I also add its module app to moduleApps so that it receives global_user_event: a log-in reloads the homes and a log-out clears the current home. Constant.init(this) goes before this step, as part of the home module's setup. It probably has to run before the home pages use it, but I still need to confirm that.

There is one gap. A start with a kept session fires no log-in event, so in the existing isLogin() branch I call familyService.loadHomes() directly, next to the MQTT start. To make that possible the instance has to be a local held as the concrete FamilyService, not as the abstract type.

Edge cases to cover: an empty home list resets the current home to 0 and notifies only the OnFamilyChangeExObserver observers; a load error only logs. Tests should pin down that the service can be found after startup and that a kept session ends with a current home. They should also check that a previously current home survives a reload and that a log-out clears the current home.